The food-screen adapter that builds the diet day rows, the item-list cards and the progress header is hard to read. It sets visibility with bare numbers like 0 and 4, where the reader has to remember that 4 means invisible. It casts view lookups and the preferences object to types they probably already have, and it names the day label simply `string`. The class should read clearly and behave exactly as it does today. This is part of a wider readability pass over the food screens, so that later fixes in this area are easier to review.

The adapter switches on the view type in both the bind and create paths. In the day-row bind, it takes a label from `dietActivity.getString(2131952039)` and appends the 1-based day number. It then reads `"IS_DONE_DIET" + dayNumber` from `settings.sharedPreferences`, defaulting to false. A done day shows `doneIcon` with `setVisibility(0)` and uses background 2131230852. An open day uses `setVisibility(4)` and background 2131230853. The comment explains that INVISIBLE is used rather than GONE so the rows line up. The item-list bind builds a text block by prefixing each name with "-" and ending it with a newline. The create path inflates three layouts and wires up the holder fields through casted `findViewById` calls.

None of this is broken. The cost is readability. Readers have to decode 0 and 4 as visibility values. The casts make each line longer and imply that the conversions matter. `string` says nothing about what the value holds. I want the file to read as plain Android code and keep the same behavior, in line with the renames and constant replacements going into the sibling food classes: `LogMealActivity`, `FoodDetailActivity` and the observer that already switches to `View.GONE`.

For visibility, I use `View.VISIBLE` and `View.INVISIBLE`. These are the same values, so the done and open rows look exactly as they do now. The comment about keeping the icon's space stays, minus the literal "(4)", which the constant now makes clear. I rename `string` to `dayLabel`. The label, the day number and the key format stay the same, so position 4 still reads "IS_DONE_DIET5" and the listener still gets the 0-based position.

Several casts go. `findViewById` is generic, so assigning to the typed holder fields (`label`, `progressView`, `dayText`, `doneIcon`, `icon`, `title`, `content`) infers the type. The `(SharedPreferences)` cast on `settings.sharedPreferences` can go if that field is already declared as `SharedPreferences` on `AppSettings`. I still need to confirm that before dropping it. The `(String)` cast on `names.get(index)` is redundant inside string concatenation. Even if `names` is a raw list, concatenation calls `toString`, which gives the same text for string elements. With those casts gone, the `SharedPreferences` and `ProgressStackedView` imports are unused, so I remove them.

I deliberately leave the numeric resource ids and the `u1.B_2` base class alone. Renaming them would reach into other files and carry more risk than this pass needs. I also leave the odd inflate calls as they are: the progress layout passes the parent and `false`, while the others pass `null`. Changing how they inflate could alter layout params, and that is not a readability change. If the holder fields turn out to be typed more loosely than the casts suggest, inference would pick the field's own type and compilation would still succeed. A clean build is still the first check.

Since behavior should not change, a test should pin down the current outputs. For a bound day at position 4, the text should be the label plus " 5", and the key read should be "IS_DONE_DIET5". With that key true, the icon should be VISIBLE with background 2131230852. With it absent or false, the icon should be INVISIBLE, not GONE, with background 2131230853. An item-list entry with names ["a", "b"] should produce "-a\n-b\n". The created holders should have non-null views of the expected types for each view type.